The profiler's data model, ProfileData, still calls the debug API by its old method names, the ones for source-line lookup, line numbers, method lookup and bytecode listing. The debug API, the IDE object and the source-file classes are being moved to a new naming scheme together. Once that happens, the profiler will not compile against them. ProfileData should use the current debug API names so the profiler builds and works as it did. Profile items should resolve to the same source lines, methods and bytecode text as before.

ProfileData looks up debug information through debugApi in a few places. A profile entry's getSourceLine asks for the source line at its address, but only while the program is stopped at a break. getLineEntry asks for the line number of a method offset and returns null when the answer is -1. The constructor asks for the method at an address and falls back to noMethod and noSource when none is found. The text builder uses one of two listings. If the target is a DebugMethod, it scans that method's bytecode lines for a matching offset. Otherwise it asks for bytecode at the module and offset with a count of 10 and takes the first element.

All of these calls use the old DebugAPI method names. The API is being renamed across the IDE at once, so these call sites have to follow. The new names are sourceLineAt, lineAt, methodAt, getMethodCode and disassemble. I am keeping this to a one-for-one rename with the same arguments. The null checks, the -1 sentinel, the swallowed IDEError and the cast to DebugByteCodeLine all stay as they are. The old names should not survive as aliases, because that would leave two names for the same lookup.

I still need to confirm that each renamed method returns the same type as before. In particular, getMethodCode and disassemble should still return a Vector of DebugByteCodeLine. Any other callers of the old names also need to move with this.

A test should profile a few addresses, both inside and outside a known method. It should check that the source lines, line numbers, method targets and bytecode text come out the same as before.